The network GIF screens (hot list, search results, detail) build their API and image addresses from hard-coded third-party hosts. Those hosts cannot be redirected, mirrored or swapped without editing each string in each screen. I want every outgoing URL in these screens to go through one shared, configurable host mapping, so a host can change in one place. While doing this, these screens should use the app's current shared utilities for posting work back to the UI and for reporting analytics. The older per-package helpers they still call are being retired.

In the hot-list activity, buildHotUrl concatenates a fixed API host with the stored offset from PrefsManager ("NET_GIF_HOT_OFFSET", default 0) and pageSize, logs it, and returns it. The search-result activity, the detail activity and NetGifInfo.getImageUrl do the same with their own fixed hosts. Nothing lets these addresses be redirected, so any host change means hunting down string literals across the netgif package. The UI callbacks appendGifsOnUi, replaceGifsOnUi and finishRefreshOnUi post Runnables through MainThread.get(). Click and load events go through Analytics.logEvent with a "page_click" name and a small map.

I'm adding a settings.WebHosts helper with a url method. Each call site wraps its fully built URL with it, and the query parameters are assembled first. That keeps the change small: the path and parameter logic stays as it is, and the mapping works on complete URLs, so it can swap the scheme and host without knowing each endpoint. I could instead pull a base-host constant into every class and concatenate paths onto it. That would spread the host list again, and it would not cover NetGifInfo, which prepends a host to a relative path. Wrapping once at the point where each URL is finished handles all four sites the same way. The logged "req url" should then be the rewritten one, because logging happens after the wrap.

Alongside this, the hot activity moves from MainThread to BackgroundExecutor.getHandler() for its three UI posts, and from Analytics.logEvent to EventTracker.track. The event names and map contents stay the same. The search and detail activities get the same treatment. Their imports also move to the current logging, parsing, download, storage and event packages, and the detail page's ad release calls onDestroy instead of destroy. One thing needs a look first. These Runnables touch the adapter and the refresh layout, so the handler returned by BackgroundExecutor.getHandler() has to be bound to the main looper. The name suggests otherwise, and I have to confirm it before relying on it.

Edge cases: WebHosts.url must return its input unchanged when no mapping is set, so default behaviour stays the same. It should also cope with URLs that carry query strings, such as the offset/limit pair and the URL-encoded search word, without re-encoding them. In NetGifInfo, only the path branch gets wrapped. imgurl and thumb are returned as they are, so absolute URLs from the API bypass the mapping, and that is probably acceptable for now. If the search URL build hits UnsupportedEncodingException, url stays empty and never reaches the helper's result, so that path behaves the same as now.

Tests should pin down several things. With no override, buildHotUrl, the detail URL, the search URL and getImageUrl produce exactly today's strings. With an override, only the host part changes and the path and query survive intact. The UI Runnables run on the main thread, and each "page_click" event still carries the same "netgif" value.